The consent screen's Next button moves through the steps wrongly. It advances the step index itself before asking whether it is on the last step, so it can skip steps and submit too early. It also relies on view-model members that no longer match the consent view model. Each tap should move exactly one step forward, and only a tap on the real last step should submit the consents or finish.

Right now onClick increments viewModel.currentStep and clamps it to steps.size() - 1. Only then does it check isLastStep. On the step before the last one, that increment already lands on the last index, so the tap goes straight to the update request or Finished instead of showing the final step. With no steps the index becomes -1. In the other branch the listener calls updateState(true), which probably advances again. The listener also reaches for currentStep, steps, consents, launchRequest and updateState, while the view model now works with isLastItem, visitedItems, navigate and launchSafely. Other listeners already launch through launchSafely.

So I drop the local increment and clamp and let navigate(true) own the index. I check isLastItem before moving. On the last item, a non-empty visitedItems launches the update through launchSafely with UpdateConsentCoroutine and UpdateConsentCompletion; otherwise Finished is sent directly. The coroutine class has to exist as a block wrapping updateConsentToServer. How an empty list behaves now depends on isLastItem and needs a look. A test should pin down that with three items each tap shows the next one, and only the tap on the third submits or finishes, depending on whether visitedItems is empty.